The list-loading tasks such as FansRankTask override CommonAsyncTask's background and result callbacks under the opaque name `a`. Readers cannot tell which phase runs off the UI thread and which posts the result. The overrides should use the standard doInBackground and onPostExecute names so the async flow is clear.

FansRankTask has two overloads both called `a`. One takes Void varargs and builds the common params plus bookId, then fetches the cached fans reward rank list. The other takes the resulting list, calls super, and sends it to the handler as MSG_FANS_RANK. Only the parameter and return types tell the two apart, so readers can easily mix up the background phase and the post-execute phase. The fix is to give them the AsyncTask-style names doInBackground and onPostExecute and to keep the bodies as they are. The super call becomes super.onPostExecute.

This only works if CommonAsyncTask declares the same methods under those names. I probably need to rename them in the base class first, or else the @Override annotations fail to compile. All the sibling tasks (BookRankTask, SearchBookTask, MessageListTask and the others) have to be renamed together for the same reason. There is no behaviour change to test. A successful build, plus a check that the rank message still reaches the handler, should cover it.